The order screen misbehaves when the user comes back to it or repeats actions. A successful barcode scan logs an extra empty "scanned" event. The progress indicator does not reliably come back after the screen is paused and resumed. Submitting shipping can leave the submit button hidden and a spinner stuck on screen when the order or shipping method isn't known. The product list gains another divider every time it is rebuilt. Showing the new accounting section a second time fills in no balance details. All of these should behave the same on every visit.

I'm fixing several small state bugs in OrderFragment that all show up when the screen is revisited or an action is repeated. In the barcode result handler, the event "orderOnBarcodeScanned" is logged with the barcode inside the success branch, and then logged again with null no matter what. So every successful scan produces two events, one of them misleading. The null log belongs in an else branch, so each scan produces exactly one event.

The progress indicator is handled through progressDialogIsShowing. onPause calls closeProgressDialog, and onResume shows the indicator again if that flag is set and an order is loaded. But closeProgressDialog never touches the flag, so it only reflects whatever last set it. That is probably showProgressDialog, which I should check. Once the dialog is closed normally, the flag stays true, and a later resume would bring back a spinner nobody asked for. I'll make closeProgressDialog clear the flag. onPause then reads binding.progressContainer.isVisible before closing and restores the flag afterwards, so the flag means "was visible when we paused". onResume clears the flag before calling showProgressDialog, so a resume without a real pending request doesn't keep it alive. I'm not going to track this with a separate field. Reading the visible state of the container is what actually matters.

setPostedOrder hides btnSubmitShipping and shows the progress indicator before checking that shippingMethodId and the order id are non-null. If either is null, no request is sent and no observer ever restores the button or closes the spinner, so the user is stuck. I'll hide the button and show progress only inside the branch where both ids are known, right before the request is built. One edge case changes a little: shippingMethodId.toInt() can throw NumberFormatException. It now runs before the button is hidden, so a bad id no longer leaves the UI half-changed. Whatever else that exception does stays as it is.

The ordered products RecyclerView gets a DividerItemDecoration each time the list setup runs. Decorations stack, so lines get thicker on every rebuild. Adding it only when itemDecorationCount is 0 keeps exactly one. This assumes nothing else adds decorations to that list, which I should confirm.

The new accounting section uses a ViewStub. Its inflate listener is the only place accountingBinding.element gets set. On later calls the stub is already inflated, so the code only changes visibility, the listener never fires, and showBalanceItems receives a null binding. I'll keep the binding in a fragment field, newAccountingBinding, when the listener fires, and reuse it in the already-inflated branch. I could call LayoutAccountingNewBinding.bind on the inflated view again, but the stub no longer holds a reference to it, and keeping the first binding is simpler. The field should probably be cleared wherever stubBinding is released, so it doesn't outlive the view. I need to check where that happens.

Tests should check these points. A successful scan logs one event with the barcode, and a failed one logs one event with null. Pausing while the spinner is visible and then resuming shows it again, and pausing while it is hidden does not. setPostedOrder with a null order id or shipping method leaves the button visible and no spinner. Rebuilding the product list leaves itemDecorationCount at 1. Showing the accounting section twice fills in balance items both times.